Validating a descriptor hangs when a unit in the root's selectable content carries a requirement check with no targetRef. The validator never finishes, so it cannot report the result. Such a unit should inherit the root IU's target, the same way a unit placed directly under the root does, and the descriptor should validate cleanly. Validation should also never loop forever when there is no container or no target to inherit from. Separately, looking up the name of a conditional IU that wraps a solution module should return that module's IU name.

The inheritance search in AbstractValidator runs a `while (!found)` loop over `condiu.eContainer()`. If the container is null, the loop runs `continue` without changing anything, so it spins forever. The existing comment even says so. If the container is a RootIU, it reads `getTargetRef()` and settles the result. Other branches probably handle an enclosing IU. A unit in the selectable content has a different parent, though: its container is the selectable content element, and the RootIU is one level above that. None of the branches match, found stays false, and the loop spins again. That is the hang users see.

I'll widen the root test so it accepts either the direct container or the container's container being a RootIU. I'll resolve that object once as `root` and read `getTargetRef()` from it, and the existing empty or missing targetRef handling stays as it is. I'll turn the null-container case into a `break`, with a comment saying the search ends unfound. I'll also add a final `else` that breaks, so any container shape I haven't thought of ends the search instead of hanging. That is more robust than listing every possible parent type. Callers of this loop still need a look to confirm they handle an unfound result sensibly.

The name lookup has a related bug. It casts `condiu` itself to SolutionModule, even though the branch tests `condiu.getSolutionModule()`. That would probably throw, so I'll call `getSolutionModule().getIUName()` instead, and the SolutionModule import then goes unused. The test should put an inline check without a targetRef into a requirement of a unit in the selectable content. It should assert that no rules fail, and it needs a timeout so that a regression to the hang fails the test instead of blocking the run.